In the WeChat login callback, the parsed token object sits in a local named `AccessTokenModel`. The name is capitalized like a type, and the object is really the entity, not the model. Rename it to a clear lower-case name so the callback reads correctly, as part of a wider cleanup of confusing local names. Behavior must not change.

In `onResponse`, `WeChatTokenCallback` reads the response body as a string and parses it with `JsonUtils.fromJson` into a `WeiXinAccessTokenModel.WeiXinAccessTokenEntity`. It then passes the entity's access token and openid to `CodeLoginFragment.handleWeiXinAccessToken`. The local holding that entity is called `AccessTokenModel`. That breaks lower-camel-case for variables, looks like a class reference at the call site, and names the wrong thing, since it holds the inner entity and not the outer model class. I'll rename it to `tokenEntity` and update both getter calls. A rename covers it because the type, the parsing and the call stay exactly as they are.

This fits the same cleanup in other files, such as `mockUserId` becoming `loginUserId` in `UserApi` and `doitem`/`pagesize` becoming `pageIndex`/`pageSize` in `UserLookListFragment`. The variable is local, so no other code refers to it. No new test is needed beyond making sure the project still compiles. A null body or a failed parse would hit the same calls as before, and this change doesn't alter that.